The test suite has no check that settings saved through the game's record store come back from the store itself and not only from an in-memory copy. Missing keys should also read as zero. The wave-loading test currently plays and stops each sound. It should only confirm that each file loads, so it does not rely on audio playback.

Right now the wave test calls loadWave for each entry, asserts the result is non-null, and then calls play with 1 and stop on the returned object. Playback isn't what that test is about, and it probably depends on an audio device being available. I'll reduce it to asserting that loadWave returns non-null for each file and size pair.

The new test covers the RMS persistence path. After menu() sets things up, I call set on RMS with key "test" and value "a=b". Then I null out the static values field so the cached map is dropped, and check that get("test") still returns "a=b". That only passes if the value really went into the store and is read back from it. I'll also assert that getAsInteger on a key that was never written returns 0, which pins down the default for absent keys. Nulling the field through reflection is better than restarting the game, because it goes straight at the cache.